When a new user finishes profile setup they land straight on the home screen and never see the welcome picture. A new user should be greeted with the welcome screen on top of home, so that dismissing it leaves them at home rather than back in profile setup.

Right now, once the profile is saved, the method builds the home intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adds "cityId", starts it and finishes. Nothing launches WhatsNewActivity with "new_user", so the welcome picture is probably never shown on this path now that the entry intent no longer carries that flag. I'll use startActivities with the home intent followed by a WhatsNewActivity intent carrying "new_user" true. The clear-task flags on the first intent still wipe profile setup, and the welcome screen stacks above home in the new task. Launching the welcome screen first and letting it open home would mean reworking WhatsNewActivity. Having home check a flag would put new-user logic into home, which may itself redirect when no tournament is set.

ProfileSetupTest should assert that the last started activity is WhatsNewActivity with "new_user" true and that it shows the welcome picture. Ideally it should also check that home is started beneath it, still with "cityId".